The click-sound setup in MainLearning (and likewise in MainActivity) appears twice: the same MediaPlayer creation and rewind-on-finish listener is copied into onCreate and onRestart. The duplication should go, so that the click sound is defined once per screen. That way a future change to how it plays cannot drift between the two paths.

Right now onCreate builds `media` with MediaPlayer.create on R.raw.sound_click and attaches an OnCompletionListener that calls seekTo(0), so the clip can be played again. onRestart repeats that exact block. The behaviour is fine, but two copies invite divergence. I'll move the block into one private method, makeClick, and call it from both lifecycle methods. I'll do the same in MainActivity, which has the identical pattern. I considered a shared base class or helper for both activities. For this small duplication a private method in each is simpler and keeps each activity self-contained.

Behaviour should not change. Creation still happens in onCreate and again in onRestart, assigning a fresh player to `media` each time. Whether the previous player is released before reassignment needs a separate look. I'm not touching that here. A test should confirm the click still plays after first launch and after returning to the activity, and replays after it completes.